The preferences screen no longer builds against the classes around it. Its helpers for the clock overlay rows, the VOD display settings, the guide's autoplay choice and the local timeshift switches expect the screen to react once they have stored a value, but the screen offers nothing for them to call. It also still uses an old field name on the settings wrapper and a click handler that no longer exists. After any of these settings change, the sections panel should refresh so focus follows the rows, and the clock overlay rows should keep showing as they do today.

The check for a valid custom user agent reads the stored value through `cs.target`, cast to SharedPreferences. The wrapper probably names that field `delegate` now, much as another holder elsewhere now names its preferences field `source`, so the read must use the new name. The existing try/catch stays around it, so a wrapper that is not a SharedPreferences still counts as "no valid agent". The clock overlay click listener builds a `ClickHandler2`. The handler I need is `app.epg3.ClickHandler`, called with the same arguments and kind 1. I still need to confirm that its constructor takes this fragment, the play settings, the image view and the three overlay rows in that order.

The helpers need entry points on the fragment. PreferencesUpdater needs a compact-mode flag to decide whether the clock overlay rows show only while the overlay is on. Nothing sets that flag yet, so a plain public boolean that defaults to false keeps the rows always visible. The VOD display settings and PreferenceChoiceListener3 (kind 0, the autoplay mode) store a value and re-read their row, and afterwards they only need the sections panel refreshed, as notifyPreferencesChanged already does. So these entry points call refreshPanel and nothing more. I am not routing them through a heavier rebuild. The timeshift accept and decline also change the enabled state of rows, so their entry point runs applyDisabledState first and then refreshPanel, which puts the panel's focus targets on the rows' final state.

A test should show that toggling the timeshift switch updates the rows' enabled look before the panel refreshes. It should show that a valid custom agent read through the wrapper's delegate is accepted, and that an empty value or a non-SharedPreferences wrapper is rejected. It should also show that the clock overlay rows stay visible while compact mode is unset.